The FAQ screen's header setup no longer compiles against the header component. The component now offers explicit getter and setter methods for the back image layout params and the toolbar text visibility, not Kotlin-style properties. Update the screen so it builds again and keeps the same header look and behaviour.

In initView the fragment reads binding.headerComponent.backImageLayoutParams, sets width and height to the dp_24 dimension, and assigns the params back so the header picks up the new size. It also assigns toolbarTextVisibility = View.VISIBLE. Both rely on property-style access. The header component's API probably changed in another file so that these are no longer Kotlin properties, which leaves these references unresolved. I switch to getBackImageLayoutParams(), setBackImageLayoutParams(params) and setToolbarTextVisibility(View.VISIBLE).

The order stays the same: read, mutate, then assign back. The explicit set call is still the step that applies the new width and height, so I keep the comment about it. The close icon, click listener, tint and title calls already use methods and stay as they are. Other screens that use the header component probably need the same update, and I still need to check them. A test should check that the back image ends up at dp_24 in both width and height and that the toolbar text is visible.